The medication log and schedule adapters color their rows by passing bare integers such as 1, 3 and 5 to ReminderStatus.getColor. Status values are also assigned as raw numbers elsewhere. Nobody can tell which status a color call means without looking up the numbering, and the meaning can drift out of step. The code should use named reminder statuses throughout, with no change in the colors users see.

In MedLogMapAdapter, as-needed log rows and their profile labels get their color from ReminderStatus.getColor(ctx, 5). Scheduled rows and their time labels use getColor(ctx, 1). The numbers only make sense if you already know that 1 means "complete" and 5 means "as needed". In ScheduleUtil the status assignment uses 1 to 4, and those have meaning only through the trailing comments. ScheduleMapAdapter has the same pattern, using 3 for overdue rows. I plan to replace each literal with the matching named status on ReminderStatus: ASNEEDED, COMPLETE, INCOMPLETE, PARTIAL and FUTURE. Each constant must hold exactly the old value so that getColor returns the same color. I could switch to an enum, but getColor takes an int and r.status is stored as one. Named int constants keep every call site and stored value compatible.

The same cleanup covers the ScheduleMap type argument. MedLogUtil passes 0 and NotificationUtil passes 1, and ScheduleMapAdapter compares schedule_type to 1. These become TYPE_DEFAULT and TYPE_NOTIFICATION_REMINDER. I should search the project for any other bare status or type literals I might miss. A small test should check that each constant equals its previous numeric value and that getColor returns the same color for each one.